The ad cache manager still points at old locations: the rule source it reads codes from, the ad parameter helper, and the session registry have all moved. As a result the module no longer compiles. The ad loader also needs to reach the per-slot cache of native ad loaders to remove itself once its ad is shown. Bring the cache manager in line so the ad module builds and shown ads leave the cache.

Right now `getAds` picks its code list from `AdConfig.instance`. Type 1 gives `tags`, type 2 gives `aliases`, and any other type gives `names`. If the list is empty, it returns early. The rule data now comes from `RuleSet.getInstance()`, which startup code already uses to add predicates, so I'll read the same three collections from there. Keeping one source means the predicates registered at startup and the cache manager look at the same rules. The tag/alias/name branching and the empty check stay as they are. `AdParamHelper` and `AdSessionRegistry` are only moving package, to `ad.config.helper` and `app.sdk.ad.callback`, so those are plain import updates.

The second need comes from `NativeAdLoader`. After `onADShow` it looks up `AdCacheManager.instance.cacheByKey[adInfo.value]` and removes itself from that list. `cacheByKey` is private today, so that lookup can't compile. Adding a removal method would be tidier, but the loader already mutates the list directly, so I'll make the map public. Other callers that still refer to `AdConfig` or the old packages probably need a look too.

A test should check two things. First, each type value returns codes from the matching `RuleSet` collection, and an empty collection still takes the early return. Second, once an ad is shown, its loader is no longer in the list under its key.